Several plugins are full of explicit casts that add nothing, such as casting a Pair component already typed as String, or casting a user id before parsing it. They clutter the code and hide the real types. Remove these redundant casts across the affected classes, this one included, without changing any behaviour. The result should read cleaner and keep its type-checking.

In BizRuleExecutePlugin there are two such spots. The EC currency branch casts the p2 of the Pair returned by TransMemberUtil.getTransOrgAndCurbyOrgId to String. The filter on "modifier" casts RequestContext.get().getUserId() to String before Long.parseLong. Both casts can only be dropped cleanly if the source expression is already typed as String. I'll check the declared signatures before I remove anything. Sibling classes that use the related transOrgAndCurbyOrgId already treat the result as Pair<String, String>, which makes this likely for this method too. If getUserId returned an Object or a Long, dropping its cast would break the build, so compiling is the real check.

Dropping a cast to the static type changes no bytecode semantics. Null handling and the NumberFormatException from parseLong stay exactly as they are. The same cleanup runs across the other plugins and helpers, covering unboxing casts, getService casts and stream collect casts. No new test is needed beyond a successful compile and the existing tests passing.